The message renderers, including the static-map location renderer, are hard to read and review. The methods they override and call on the base renderer have single-letter names (b, j, a, d, e, g), and so do the calls on the Optional type (a, b). A reader cannot tell from a name whether a call binds views, renders, attaches listeners, or fetches the message, context or root view. I want these renderers to use descriptive names throughout, with no change in behaviour, so that the code is easier to maintain and new renderers are easier to write.

Today this renderer overrides b(View) to find its child views, j() to bind the ConversationMessage into them, and a(View) to attach the forward button's click listener. Inside those methods it calls d() to get the current message, e() to get a Context for MaskTransformation, and g() to get the root view passed to the group header renderer and message aligner. It also uses Optional.a to wrap the map view as the click target, and .b on every Optional (static map URL, forward command, address, location name, action command) to run a lambda when a value is present. Every step depends on knowing what each letter means.

The root of the problem is the naming in the shared MessageRenderer base class and in the Optional type itself, not anything specific to this renderer. Fixing only this file is not possible: its methods carry @Override, so they have to match whatever the base class declares. The rename must therefore happen in the base class and in every subclass at once. Those subclasses include the Google-map location renderer, the document renderer and the GIF renderer, and probably others I still need to check. I will use setUpView, render, hookListeners, getContent, getContext and getRootView on the renderer side, and ofNullable and ifPresent on Optional. These names match the familiar Optional vocabulary and say what each call does.

I could instead add descriptive methods that delegate to the letter-named ones and migrate gradually. I am rejecting that because overridden hooks cannot sensibly have two names: a subclass would have to pick one, and the base class would have to call both or guess. Aliases would also leave two spellings for the same accessor. A single coordinated rename keeps one name per concept, and the compiler flags any renderer I miss.

Behaviour has to stay identical. The drawable is still chosen from isOutgoing(), and the mask still always uses the outgoing squared bubble. The timestamp is still set unconditionally from the metadata. The forward listener still reads the forward command from the message's content, which is now written as getContent().getContent(). That double call looks odd, but it is correct: the outer call returns the ConversationMessage and the inner one returns its payload. getClickTargetView must still produce an Optional holding mapView, and ofNullable should keep whatever null handling the old factory had. That is worth confirming in the Optional implementation before I rely on it. Comments that mention the old names, such as the one above updateMap that still says j(), are worth tidying where I see them, but they are not load-bearing.

Any other code that calls the old names must move too: other MessageRenderer subclasses, whatever drives the renderer lifecycle, and any other users of Optional.a and .b across the project. Because these are compile-time references, a full build is the main check that nothing was missed. Anything that reaches these methods by reflection or through a keep/config rule would not show up at compile time, so I should search for that as well.

Tests should pin down behaviour rather than names. render() should set the location text and the timestamp, and should show the forward view only when a forward command is present. onContentClick() should execute the action command when one exists and do nothing when it is absent. Clicking the forward view should execute the forward command. getClickTargetView() should return the map view.